The project keeps its own no-argument callback interfaces (Action, Listener) alongside Kotlin's standard function types. Callback lists in the multi-value store, and the services test built on them, should use the standard zero-argument function type so Java and Kotlin callers share one callback shape.

Today removeEntryTakesActionOutOfKeyedList builds two anonymous Action instances, stores them under "key" in a MultiValueStore, and checks that TaskResultHandler.removeEntry takes the first out and leaves the second. TaskResultHandler is being moved to cast its stored value to Function0 before removing it from the list. TextHelper, DefaultValueProvider, SwitchInvoker and ActionTask are moving off the custom interfaces as well. So the test must stop creating Action objects, which would probably no longer match what the store holds.

I switch the fixtures to Function0 lambdas returning null and import kotlin.jvm.functions.Function0. Removal is by object identity, because lambdas do not override equals, so the two fixtures stay distinct even though their bodies are identical. That is what the test has to pin down: only the exact instance handed to TaskResultHandler is removed, and the list that remains equals List.of(second). Any other tests that still use Action or Listener probably need the same update.